The button content lambdas name their composition argument flagsArg and its integer value intValue. Neither name says what the value is: the change mask that Compose passes in to decide whether a group can be skipped. Anyone reading the skip checks, such as (intValue & 17) == 16, has to guess what is being tested. Other composable lambdas in the project have the same problem. I want these names to say plainly that they are the "changed" argument, so the skip logic reads clearly. Nothing that renders or skips should behave differently.

Each branch of LabeledButtonContent.invoke does the same steps. It casts the scope to RowScope and the composer to Composer, and turns the third argument into an int through Number.intValue. It checks that the scope receiver is "$this$Button". Then it calls composer.skipToGroupEnd when (value & 17) == 16 and composer.getSkipping() is true. Otherwise it emits the label. Kind 0 uses size 22, kind 1 and the default use 24, and kind 1 picks "Un instant…" or "Scanner le QR code" based on waiting. The only thing wrong is that the int is called intValue and the parameter flagsArg. That hides that this is Compose's changed bitmask, and the comments about bits 16 and 1 then point at a meaningless name.

I will rename the parameter to changedArg and the local to changed in all three branches. I will not touch the masks, the comparisons or the emit calls. The repeated skip check suggests pulling it into a shared helper. I am leaving that alone here, because it would change the structure of every branch, and the same pattern in the other lambda classes would then need the same treatment for things to stay consistent. A pure rename keeps the risk near zero. The existing comments that speak of "flags 16" still read correctly next to the new name, though I may tidy their wording later.

The same rename goes into the sibling classes: OutlinedButtonContent and ButtonTextContent, which use the same & 17 == 16 test. The two-argument lambdas such as TopBarLambda and NavBarIconLambda check & 3 == 2 and get matching names there. Since behaviour does not change, a test only needs to pin down two things. A changed value of 16 with a skipping composer calls skipToGroupEnd. Values 17 or 0 always emit the label with the per-kind size and waiting text.